The employee-details interface, like the other corporate and client API interfaces, declares its endpoints with types and annotations whose names (jl.t_2, ll.GET, vj.z_2, vj.x_2) say nothing about what they are. Anyone reading or changing these endpoints has to guess what each one returns or sends. I want the interfaces written against the real Retrofit and OkHttp types, so that getEmployee, deleteEmployee and updateEmployee are readable and keep working as they do now.

EmployeeDetailsApi declares three calls on /v1/corporates/{corp_id}/clients/{client_id}. They are a GET that yields EmployeeInfo, a DELETE, and a JSON PUT that takes a body. Each one returns a0_2 wrapping t_2. The route annotations come from the ll package, and the raw body types come from vj. From the way the callbacks elsewhere use jl.t_2 and jl.b_2, I read t_2 as Retrofit's Response and the ll annotations as retrofit2.http. The untyped result of delete and update, z_2, works as a raw ResponseBody. The @Body parameter x_2 works as a RequestBody.

I'll swap the imports and signatures for retrofit2.Response, the retrofit2.http annotations, okhttp3.ResponseBody and okhttp3.RequestBody. Paths, methods, headers and parameter names stay exactly as they are. I'm leaving a0_2 alone. Its meaning is unclear and it isn't part of this rename, so guessing at it would be riskier than leaving it. The same renaming has to happen across the sibling interfaces: EmployeeListApi, EmployeeSearchApi, CorporateOrdersApi, NewsApi and PromocodeApi. The callback classes also move from jl.d_2 and jl.b_2 to retrofit2.Callback and retrofit2.Call. Any callers that build the PUT body or read the DELETE and PUT responses probably still name vj types and need a look. Nothing should change at runtime. A test should check that each method still maps to the same HTTP method and path, that the Content-Type header on the PUT is kept, and that the EmployeeInfo body still deserializes.